The dialogs (PlayWebDialog, WebPayDialog and BaseDialog2) each build their close icon by hand: an image view showing "game_close" that dismisses the dialog when tapped. The copies can drift apart. Every dialog should get its close button from one shared place, with the same look and behaviour everywhere.

In PlayWebDialog's onCreate I create an ImageView through uiUtils.createImageView, set the "game_close" bitmap on it, and attach an anonymous View.OnClickListener that calls dismiss(). WebPayDialog and BaseDialog2 contain the same block almost word for word. I want one static helper in uiUtils, next to createImageView, that takes the Context and the Dialog and returns the finished ImageView. Its listener calls dialog.dismiss(), so the dialog parameter has to be final. The helper takes a plain android.app.Dialog rather than BaseDialog because WebPayDialog extends Dialog directly. A base-class method would not reach it for that reason.

Each call site passes `this`. That should behave the same as the bare dismiss() call did inside the inner class. Sizing and layout params remain at the call sites; PlayWebDialog still sets a 28dp size and END gravity. Once the listener moves out, PlayWebDialog no longer needs its android.view.View import, so I drop it. The other files probably still use View for other things and need a check. A test should confirm that tapping the returned view dismisses the dialog that was passed in and that the view carries the close bitmap.